The fragment base class and its subclasses refer to lifecycle callbacks and helpers by short, unclear names such as a(Bundle), d(Bundle), g(), h() and n(). These do not match the standard Fragment API the app builds against, so it is unclear whether they run as lifecycle hooks at all. The fragments should use the standard lifecycle and helper names so that setup, preferences and sharing work and the code is readable.

Right now BaseFragment overrides a(Bundle), calls super.a, and uses g() to build its LayoutInflater and open the "RENRARO" preferences in MODE_PRIVATE. Its a(LayoutInflater, ViewGroup, Bundle) just returns super's result. share() initialises ShareSDK with g(), sets the notification text from a(R.string.app_name), and shows the dialog with g(). Against the standard Fragment class these single-letter methods probably do not exist, so they would either not compile or not override anything, and preferences would never be set. I am renaming them to onCreate, onCreateView, getActivity and getString rather than adding wrapper aliases. Aliases would only keep the unclear names alive. The behaviour stays the same: same preferences name and mode, and the SDK is still initialised on every share, before the dialog is built.

The subclasses have to move with the base class. VideoFragment, DepthNewsFragment, AuditionActivityFragment and SwapActivityFragment switch their d/n/h/g calls to onActivityCreated, getView, getResources and getActivity. Gson and the ResideMenu call also get their readable names. VideoFragment now calls isNetworkAvailable, so I still need to check that the base class provides a helper with that exact name and signature. A test should confirm that preferences are non-null after onCreate, that each fragment inflates its layout and starts loading, and that share() initialises the SDK before it shows the dialog.